Tests run with the custom server test runner sometimes see the replacement server's URL as unset. This happens when they share a run with plain Robolectric tests that loaded app classes first. Server-backed tests should reliably reach the server whatever order the test classes run in.

Today ServerTestRunner starts a ReplacementServer in a static initializer, but only if the "salesking.server" system property is still null. The old comment assumed the sandbox loads its own copy of this class and that the first copy started the server. The real trouble is that the sandbox class loader is shared with ordinary RobolectricTestRunner tests. If one of those runs first, app classes get loaded inside the sandbox while the property is still unset, and they probably cache that missing URL in static state. Later server tests reuse those already-initialized classes and never see the server.

I want server tests to get a sandbox of their own. The simplest lever is to override createClassLoaderConfig and build on super's configuration, adding doNotAcquireClass for ServerTestRunner. That changes the instrumentation configuration, so Robolectric should hand these tests a separate sandbox instead of sharing the plain one. It also stops the sandbox from loading its own copy of the runner, so the server starts once per JVM. Some other files are changing alongside this and still need a look. A test should run a plain Robolectric test before a server test and check that the server test sees the URL.